The personal center screen shows account data read from the user-info response, but it is stored in a résumé detail object whose fields have nothing to do with the values. Username goes into "name", registration date into "email", apply count into "job status", and so on. Anyone reading or extending the screen has to keep a mental translation table. We want the account data held under honest names, with the screen showing exactly what it shows today.

Right now `PersonCenterUserTask` parses the JSON and fills a `ResumeDetail` by abusing its setters. `setName` holds the username, `setEmail` holds reg_date, `setExp` holds login_date, `setBirthday` holds the real name, `setEdu` holds the email, and so on down to `setDescription` holding status. `PersonCenter` then reads those same mismatched getters back, so the display works only because the two sides agree on the mistranslation. Renaming fields on `ResumeDetail` would break its real résumé use. So I'd rather introduce a dedicated account model whose properties match the JSON keys: username, regDate, loginDate, name, email, birthday, living, applyNum, favNum, resumeNum and status.

The task and the `userInfo` field in `PersonCenter` both have to switch type. Every getter call in `PersonCenter` must map to the matching new property. That covers the reg/login timestamp check against the literal "null", the count labels, and the status comparison to "1". Any other reader of `userInfo` still needs a look. A check should confirm each view shows the same text as before for a sample response.